The "my promotion" screen's binding class, ActivityMyPromotionBinding, is tied to a layout resource named activity_promotin_vip. That name is misspelled and does not match the binding or what the screen shows. The layout should be known as activity_my_promotion everywhere it is referenced, so that the resource name, binding class and layout tags agree. This makes the module easier to follow and search.

Right now ActivityMyPromotionBinding's inflate and bind overloads all pass R.layout.activity_promotin_vip. PromotinVipActivity inflates through getDataBinding with that same id. DataBinderMapperImpl registers the layout under LAYOUT_ACTIVITYPROMOTINVIP and checks for the tag "layout/activity_promotin_vip_0". The binding class name and the layout name don't line up, and "promotin" is a typo. I'm renaming the layout resource to activity_my_promotion. That way the generated binding name and the layout name follow the usual data-binding convention, where the binding class comes from the layout file name.

Every reference has to move together or the build fails on a missing R field. That covers the three binding methods, the activity's getDataBinding call, the mapper's constant and INTERNAL_LAYOUT_ID_LOOKUP entry, the tag check and its error message, and the sKeys entry. The root tag string is the risky part. If the mapper expects "layout/activity_my_promotion_0" but the inflated view still carries the old tag, bind throws IllegalArgumentException at runtime. The layout XML file itself therefore needs renaming, and I still need to search for any other code that points at the old id. I'm keeping the activity class name PromotinVipActivity as it is. A test should open the activity and confirm the binding inflates without a tag error.